The home ad view still carries names that do not match what it holds. The factory method and setDatas call their app parameter badgeViewItem. The factory's local view is called downloadTaskView and its context parameter mContext, which looks like a field. The download error message is built by joining an empty string to the real text, which is just noise. The wanted outcome is that these names say what they hold and the error message is a single plain string. Nothing visible to users should change. This is part of a wider naming tidy-up across the leaderboard and share views.

In HomeAdView, getInstance(Context mContext, AppInfoBean badgeViewItem, ...) inflates R.layout.home_ad_view into a local named downloadTaskView. It does this only when the bean is non-null, calls setDatas on it and returns it, so a null bean gives a null view. setDatas also takes badgeViewItem and stores it in mAppInfoBean. The names look carried over from some other view and mislead anyone reading. The m prefix on a parameter clashes with the field convention this class uses, for example mAppInfoBean and mOnDownloadListener. In the download callback, the Throwable message is written as "" + "download file is null", which is the same string as the literal alone.

I want to keep this to renames only. The parameters become context and appInfoBean and the local becomes homeAdView, and the error message becomes one literal. I keep the null check on appInfoBean and the null return exactly as they are. Some callers probably rely on getting null back, so dropping the pre-declared null local, as I do in TitleView, would change behaviour here. TitleView has no such check, so there the local can be assigned directly. Parameter names are not part of any call site, so callers need no edits. The same pass renames the tag in LeaderboardActivity, which wrongly refers to VirusShareActivity. It also renames the share result flag in ShareItemView and the callback-name constant in VirusUtil. That constant keeps its stored key, "call_back_name", so saved prefs still read back.

The behaviour to pin down is unchanged. getInstance returns null for a null bean and a populated view otherwise. The download error still reports the message "download file is null".